On the order detail print page, every unique code shows as 未打印 even after its label has been printed. The server's code_print_status uses "2" for printed, not "1". Printed codes should read 已打印 so staff can tell which labels are done.

In OrderDetailPrintAdapter, each goods row sets tvPrintStatus by comparing goods.code_print_status against "1". That picks the printed string only for "1" and the unprinted string otherwise. The status values in use appear to be "0" for unprinted and "2" for printed, so "1" probably never occurs. As a result every row reads unprinted, including codes listed under 已打印. The fix is to compare against "2". I am keeping the two-way ternary rather than adding a mapping for other values, because those are the only states this label needs.

Other places that compare this field likely need the same correction. The print flow's own check that waits for labels to be marked printed is one example. I should search for any other "1" comparisons on code_print_status. The test should cover the full path. It prints two labels and waits for both statuses to become "2". It then opens the printed order's detail page with the 已打印 filter and asserts the first row reads the printed string. It then marks that code unprinted and checks its status becomes "0" and that it moves under 未打印.